The navigation screen's background route work (the launch's route fetch and reroutes) is tracked by several overlapping handle and generation types. They do not agree with each other. A reroute in flight is stored in a queue slot that screen teardown never clears, so it can outlive the screen. Staleness is also judged by different registries in different places. I want one request handle and one launch generation used everywhere, so that teardown, timeouts and replacement reliably cancel and free every in-flight request. Route state should stop surviving into a later launch.

Today the activity touches the queue and request state through names that don't line up. The reroute scheduler takes `queue.lock`, marks the previous `queue.current` as cancelled, stores the new request in `queue.current`, and keeps its future in `queue.future`. It does this with `queue.scheduler` and `queue.executor`. Teardown, however, cancels and nulls `queue.primaryTask`, `queue.primaryFuture`, `queue.secondaryTask` and `queue.secondaryFuture`, casting the tasks to `TaskHandle`. So the slot a reroute lives in is not the slot teardown clears. An in-flight reroute keeps its worker, its one-minute timeout and its open connections after the screen goes away.

The request handle also has too many names. `fetchVerifiedRoute` and `postWithSessionRenewal` take a `SessionToken` and register connections on it. The start task holds a `StartState`, and the teardown casts to `TaskHandle`. Staleness checks are split the same way. `postWithSessionRenewal` asks `SessionGeneration.isCurrent(requestGeneration)`, while the start task asks `LaunchRegistry.isActive(request.id)`. A request can therefore count as current in one place and stale in another.

My fix is to make the request the queue creates the only handle, under the existing `PendingRequest` name. The reroute slot becomes the primary slot, next to the launch's secondary slot. `LaunchQueue` exposes `primaryTask`/`primaryFuture`, `secondaryTask`/`secondaryFuture`, `workers` and `timer`. The reroute path writes into `primaryTask`, so the queue's `release`, `dispatch` (timeout) and teardown all find it. Each request carries its launch generation, and every check goes through `LaunchRegistry.isCurrent(generation)`. The start task uses `request.generation` rather than an id. The 401 retry in `postWithSessionRenewal` and the guarded write of the renewed token into `routeData.sessionToken` use the same check. I could keep a thin adapter from the old types to the new one. But then two objects would still stand for one request, and connections registered on one might not be closed by a cancel on the other. Collapsing them is simpler.

Some smaller renames go with this. `ActionRunnable` becomes `NavigationActionRunnable`. The loading flag on the loading state is read as `active`, both in `tryStartRuntime` and in the state log line. `ObjectsUtil.configureWindow` is the SDK 35 window call. `GlobalRouteHolder.current` holds a `SessionCredential` instead of a `RouteSession`. The per-screen route session uses `routeKey` and `generation`. Its logic stays the same: the cache is cleared when the key changes or when the route comes from the launch, and the generation is always updated. The imports for `SessionToken`, `SessionGeneration`, `TaskHandle` and `ActionRunnable` go away. The other callers of these types still need a look so nothing references the old names.

There are edge cases to watch. A connection registered after a cancel has to be closed right away, not kept. `register` checks `cancelled` under the connection lock for this reason. When a reroute is rejected by the executor, the request must still be completed, the primary slot nulled, `running` reset and the callback told "busy". That ordering stays as it is. When a queued task finishes normally, its slot must be freed without cancelling, so its own results still apply. `running` should reflect whether either slot is still occupied.

Tests should pin down several things. Tearing down during a reroute cancels the primary future and closes the reroute's registered connections. A reroute timeout frees the primary slot and reports "timeout". Scheduling a launch cancels a pending reroute. A 401 is retried only while the generation is current, and a renewed token never overwrites one that another request already replaced. Registering a connection on a cancelled request closes it.